The article statistics screen decides in three separate places which channels to show: the tab titles, the pages, and the signature for the selected channel. Each place repeats the same check for types 90, 93 and 94, and comments warn that they must stay in step. If someone changes one copy and not the others, tab i, page i and its signature point at different channels. I want one definition of the shown channels, used everywhere, so tabs, pages and signatures always match. What users see should stay the same.

Right now `getChannelSignature` builds a list of the channels whose type is 90, 93 or 94 with an `if`, then indexes into it and returns an empty string for an out-of-range index. `initNavigator` runs its own `switch` over `getChannels()` and adds each matching channel's name to `titles`. `initFragments` runs a third `switch` and adds an `ArticleStatFragment` for each matching channel. All three apply the same rule in the same order. Only the comments keep them in line. Tab i, page i and `getChannelSignature(i)` agree only because three copies happen to match.

The real problem is that the rule is written three times. One copy already differs in form from the others, so drift has started. A fourth copy or a shared set of type constants would still leave each caller looping and filtering by itself. The better fix is one private method that returns the filtered channels in `getChannels()` order. `getChannelSignature` indexes that list. `initNavigator` and `initFragments` loop over it to add titles and fragments. Each loop can then lose its type check, and the comments can shrink to a short note that both use the same channels. I'll keep the navigator's `switch` shape, with cases 90, 93 and 94 falling through to a `default: break`, inside the helper. The fall-through after `shown.add` only reaches that `break`, so it does nothing.

Behaviour should not change. Order is still the order of `getChannels()`. Other types are still skipped. An empty result still gives an empty signature for index 0 in `initFragments`, and the bounds check on `channelIndex` stays as it is. `getChannels()` is now called once per helper call, so the signature lookup rebuilds the list each time. That is probably cheap, but if `getChannels()` does real work or can return something different between calls, it still needs a look. Nothing outside this class should need to change.

A test should feed in a mix of channel types, including ones outside 90, 93 and 94. It should check that the titles, the fragments' channels and `getChannelSignature(i)` line up for every i, in the original order. It should also check that negative and too-large indexes return "".